In the trade market list, the prime-trade state that arrives for a symbol is written into whichever row was bound most recently, not the row showing that symbol. As the list scrolls and rows are recycled, the "--" price and state text land on the wrong coin. Each prime-info update should change only the row currently showing its symbol, and should do nothing if no row shows it.

Right now `updatePrimeInfo` writes to `priceView` and `percentView`. The comment on those fields says they hold the views of the row bound most recently and are reassigned on every bind. So any non-null `PrimeTradeInfoBean` changes the last-bound row, whatever its `getSymbolCode()` is. That is the bug. To route an update to the right row, I need a map from symbol to the row's `ViewCache`. I'll add a `Map<String, ViewCache>` and fill it during bind, right after `coinName` is computed. That way a null symbol is keyed as "", the same value the lookups already use. Because rows are recycled, I first remove the cache from the map's values before putting it under its new symbol. Otherwise a stale symbol would still point at a row that now shows a different coin. In `updatePrimeInfo` I look up the row by symbol code. I go through `findTextView` for the price and percent ids rather than using the shared fields. A null bean or a symbol with no entry leaves everything untouched.

One limit remains: if two rows ever show the same symbol, only the later bind is kept. This probably doesn't happen in a market list. A test should bind two rows with different symbols and check that an update for the first changes only the first row. It should also rebind a row to a new symbol and check that updates for the old symbol are ignored.